Opening an answer sheet that has already been graded should give the student a read-only view. Today that path can fail partway through setup, because the bottom buttons are not always present. The sheet should open cleanly, with the top-right action button and the answer timer hidden, so a graded submission cannot be edited or resubmitted.

In doc_page_activity, the branch for a graded sheet hides the timer and then calls setText on btn_leftBottom and btn_rightBottom without checking them. I suspect those buttons can be null on this path, which would throw before the pager is usable. I'll guard each one rather than restructure the view lookup, since the rest of setup already tolerates missing views. Nearby problems are worth fixing at the same time. Submit clears timer only inside the background thread, so a tick can still fire after submission starts; clearing it before the thread closes that gap. On back, mStarttime may be null, so it should fall back to the stored aw_starttime before saving. The branch that falls through without finishing should also finish.

The test logs in as student1, lists homework, and opens aw_id 5003, which I'm treating as a graded sheet. It waits until mPagerAdapter exists and views.get(0) is filled. It then asserts that btn_rightTop and timerAnswer are INVISIBLE, which pins down the read-only state rather than only "no crash".